The permission dialog result handler no longer matches the reworked web view fragment. The fragment now exposes the file chooser callback, the pending permission callbacks and the permission launcher through different names and accessors. The fragment helpers have also moved to a new extensions file. The handler has to follow these so the permission and file-upload flows keep working. Separately, closing the dialog without choosing should no longer count as a refusal. Only an explicit "no" should run the pending deny action, so a user who just closes the dialog is not treated as having declined.

The handler is a lambda that receives a dialog result and a bundle and acts on the owning BaseWebViewFragment. On POSITIVE it checks whether the permission may still be requested at runtime. If it may not, it answers the file chooser callback with null, clears it and opens the app settings. If it may, it takes the pending permission's name and launches the request launcher, throwing the uninitialized-property exception when the launcher is missing. NEGATIVE and DISMISSED share one branch that invokes the pending deny action. The handler also copies BaseWebViewFragment.delegatedProperties into a local that nothing reads.

The fragment's state has been reshaped. The file chooser callback is reached through getFilePathCallback and setFilePathCallback. The pending request comes from getPendingPermissionCallbacks, the launcher field is now permissionLauncher, and the deny action on the pending permission is read with getOnDenied. openAppSettings now lives in the WebViewFragmentExtensions file, so the static call goes through that class. The other users of the fragment, such as WebViewChromeClient and CancelFileChooserAction, move to the same accessors. The handler has to match them. The name passed to throwUninitializedPropertyAccessException should also become "permissionLauncher" so the message names the real property. I drop the unused delegatedProperties local. Once it is gone, the KProperty import probably has no other use in this file and is worth a check.

The one change in behaviour is splitting DISMISSED away from NEGATIVE. I only remove DISMISSED from the case labels and leave the NEGATIVE body as it is. I adjust the comment so it no longer says a dismissal counts as a refusal. I don't add a separate DISMISSED branch that does something else. The request is that closing the dialog is not a refusal, and inventing a different reaction would go beyond that.

That raises an edge case I still need to look at. After a dismissal, neither the grant nor the deny path runs, and the stored pending permission stays on the fragment. For the file chooser case, the WebView's callback also stays unanswered. I need to check how the switch's default handles DISMISSED and whether a later request overwrites the stored one cleanly. The existing no-bundle path already leaves the request unanswered and only logs it, so this is not a new kind of state.

Tests should cover each branch. NEGATIVE with a pending permission should invoke onDenied exactly once, and NEGATIVE without one should do nothing. DISMISSED should not invoke onDenied. POSITIVE when the permission may no longer be requested at runtime should pass null to the file path callback, clear it through the setter and open the app settings. POSITIVE when it may still be requested should launch permissionLauncher with the permission name. With the launcher unset, that path should throw with the "permissionLauncher" message.